When a signed-in Google+ user's profile has no name object, asking the Google Plus controller for the user's first or last name crashes with a null pointer exception. Both calls should instead return an empty string, so that login flows and profile screens keep working for such accounts.

Today getFirstName and getLastName start with an empty string. If mGoogleApiClient.isConnected() and getConnectedUser() both succeed, they dereference currentUser.getName() and read getGivenName() or getFamilyName(). A Person can probably come back without a name, for example with restricted profile visibility. When that happens, getName() returns null and the call throws before the empty default is ever returned. The fix is one more short-circuited null check on currentUser.getName() in each condition, next to the existing guards. Nothing else in the method has to change, because the empty string is already the documented fallback.

I would rather not catch the exception or restructure the methods, because the guard keeps both getters consistent and cheap. The check has to come after getConnectedUser(), since that call probably populates currentUser. A name object whose given or family part is itself null would still pass that null through; that is a separate case I leave alone here. Callers of these getters might need a look, too. A test should mock a connected user whose getName() returns null and assert that both getters return an empty string, and also confirm a normal name still comes through.